The sticker shop's section fragment creates a new cached thread pool each time its view is built, but nothing ever submits work to it. Both of its tasks touch views and already run on the UI thread. This unused pool wastes resources and misleads readers, and it should go. Fragment behaviour must stay exactly the same.

In the placeholder fragment inside StickersShop, onCreateView assigns mThreadPool = Executors.newCachedThreadPool(). The comment next to it admits that a new pool is made on every view creation. It also says that both tasks run on the UI thread through getActivity().runOnUiThread, with the adapters set up before any sticker update. So the pool exists only to be created. Each time the view is recreated, another executor is allocated and never shut down. The fix is to delete the field, its creation, and the ExecutorService and Executors imports. I will keep a shorter comment that explains why the work goes through runOnUiThread.

I could add a shutdown in onDestroyView instead, but that would keep an object nobody uses, so removing it is cleaner. Before deleting the field I still need to search the fragment for other references to mThreadPool, so nothing breaks at compile time. Sending the work to the pool would be wrong, because these tasks update views. There is little to test beyond the fragment still loading: the adapters are populated and the flipper switches as before.